AlarmScheduler stores some PendingIntent results in single-use local variables before returning them or passing them to cancel. This adds noise to a small class. The code should be tidied so it reads more directly, while scheduling and cancelling behave exactly as they do now.

In getAlarmPendingIntent, each branch of the SDK check builds a broadcast PendingIntent with request code 1000 and stores it in a local alarmPendingIntent. It then returns that local right away: FLAG_MUTABLE on S and above, 0 below. The scheduling method does the same thing. It assigns newpendingInt from getAlarmPendingIntent, uses it only in alarmManager.cancel, and then cancels alarmIntent too. I plan to return the getBroadcast result directly in both branches and inline the call into cancel. I'm keeping the two-branch form rather than folding the flag into a ternary, so the version split stays easy to read.

This should be a pure refactor. The flags, the request code, the intent and the order of the two cancel calls all stay the same. The second cancel on alarmIntent is still redundant, since both calls target a PendingIntent built from the same intent. I'm leaving it alone so the scope stays tight. No other file needs to change. A test that checks the alarm is cancelled before being rescheduled should pass unchanged.